The small player's control bar has no way to cast to a TV. The DLNA device picker can only be opened by posting the small-player request on the event bus yourself. Users should get a TV button on the small player's bottom bar that opens the picker. Picking a device should then play the video there.

Right now ControlBarView finds only the play button and venvy_screen in its inflated small_player_bottom_view layout. In onClick it forwards play taps and fullscreen taps to the SmallPlayerControlPlugin controller. The DLNA plugins already listen for "kubus://dlna/notification/request_dlna_show_small", but nothing in the small player sends it. The layout probably already has, or needs, a view with id player_dlna_btn. I still need to check that so findViewById doesn't return null. I'll wire that view like fullscreenButton and add a branch in onClick that calls a new controller method.

I'd rather have the controller post the event than build an Event inside the view. That keeps the bus access in SmallPlayerControlPlugin next to toggleFullScreen. The view is lazily inflated, so a test has to wait until player_dlna_btn exists before clicking it. The existing DLNA test should change from posting the event directly to clicking the button. It should then assert that DevpickerActivity starts, that choosing a TV plays the video, and that the panel shows.